The bday13 account row model still uses the old item-view-model base class and the project's own derived-state wrapper. The rest of the item view models are moving to the newer base class and to LiveData-backed values. Its fields are typed as DerivedState, and the selected-account stream is built through StateFactory.create with opaque extra arguments. Bring this row model onto the same base class, value type and store-to-LiveData conversion as the others. The title, icon, attribute and selected bindings should behave as before.

Right now Bday13AccountItemViewModel extends ItemViewModel and exposes displayTitle, primaryAttribute, selected, secondaryAttribute, tariffIcon and tertiaryAttribute as DerivedState. All of them except selected are derived from the bound item. The store's state enters through StateFactory.create(StoreKt.stateFlow(store), null, 3). That result is fed to FlowOperators.derive with StateAccountsSelector, wrapped with asDerived, and combined with the item through SameAccountComparator to decide whether this row is the selected account. The null and 3 arguments are unclear and give no obvious reason to keep them.

The other item view models are being moved the same way. They switch to BaseItemViewModel, type their fields as LiveValue, and turn store flows into LiveData with FlowLiveDataConversions.asLiveData. I'll do the same here so that every row model shares one pattern and StateFactory and DerivedState drop out of this file. I considered keeping a StateFactory call with the new types. I'd rather use the standard lifecycle conversion with its defaults, which the sibling files already rely on, than carry the unexplained parameters forward.

The layout bindings that read these fields probably need a check, since the field types change from DerivedState to LiveValue. It also needs confirming that the operators in FlowOperators and FlowUtils accept the LiveData coming from asLiveData. The edge case named in the comment must still hold: with no selected account in the store, no row is marked selected. A test should bind an item and push store states with a matching id, a different id and no selected account. It should assert that selected is true, false and false respectively, and that the item-derived fields update when the item changes.